Binding classes across the app have confusing numbered names such as VisitorDetailBinding2, ParkingHomeBinding2 and LicenceDetailBinding3, and some sit in a separate ui.binding2 package. The names should describe the layout each binding belongs to, so readers can tell which binding goes with which screen or dialog.

In VisitorInviteDetailActivity, the door-permission bottom sheet is inflated with VisitorDetailBinding2 whenever inviteCard.isDoorPassEnabled is true. SingleTextBinding and VisitorInviteDetailBinding come from ui.binding2. The "2" suffix gives no hint that this binding is the agree dialog and not the detail screen, and VisitorInviteDetailBinding sits right beside it, so it is easy to pick the wrong one. I am renaming the dialog binding to VisitorAgreeDialogBinding and moving all three imports to ui.binding. The dialog logic stays the same: same MaterialDialog, same BottomSheet with LayoutMode.WRAP_CONTENT, same customView call.

I could add typealiases that keep the old names working, but that keeps the confusing names in use. A clean rename across every caller is better, so the same sweep covers ParkingHomeBinding2, CollapsingListBinding2, SingleTextBinding2, RecyclerLayoutBinding2 and LicenceDetailBinding3 in their own files. Every field this activity reads from the binding must still exist under the new name. The check that matters is that the project compiles and the door-pass sheet still opens with its views bound.